The split-bill screen is written in Java and cannot get at what it needs from the split-bill view model. It reads the total, currency, participant list, last accepted amounts and loading/submitting flags as plain fields in some places and through getters in others. It also needs the screen's derived values as observable state: the participants' sum, the remainder left for the user, whether the split exceeds the total, whether it is ready to submit, the totals as display texts, and the currency shown. Each participant's share must be readable the same two ways. Without this, the screen cannot compile or update as values change.

Today the view model's state holders are ordinary Kotlin vals, so Java sees only generated getters and no fields. The convenience values such as `loading` and `submitting` are `by derivedStateOf` delegates, so Java gets the unwrapped value from a getter, never the `State` object. The screen code needs real fields like `totalAmount`, `currency`, `participants`, `participantAmounts`, `isLoading` and `isSubmitting`. It also needs `State` objects it can read inside composition, so it recomposes when a value changes. `SplitBillParticipant.amount` has the same gap: only `percentInput` is a field now.

The Java callers are mixed. Some read fields and some call `getTotalAmount()`, `getCurrency()`, `getParticipants()`, `getParticipantAmounts()` and the participant's `getAmount()`. I'll mark those properties `@JvmField`. That stops Kotlin from generating the getter, so I can declare explicit `getX()` functions that return the same object under the expected JVM name without a signature clash. Both paths then hand out the identical state instance.

For the derived values I'll expose `State<Any?>` fields instead of more delegated properties, since a delegate hides the `State` the screen has to read. Rather than nine separate lambdas, I'll give one calculator a kind number from 1 to 9, each kind covering one value. That keeps the arithmetic in one place the screen's contract can point at. Kind 9, the currency shown, also has to be readable as `displayCurrency`. I'll make that field the same instance as `derivedState9`, not a second `derivedStateOf`, so the two can never disagree. The calculator needs the participant's `amount` as a field, which is why that class gains `@JvmField` plus a `getAmount()` for the screen's getter calls.

These fields are created in the constructor, before `init` starts loading. `derivedStateOf` computes lazily on first read, so reading the still-empty lists and zero total is fine. It probably still needs a look that every kind copes with an empty participant list and a zero total before the card transaction loads. A test should check several things. Each kind computes the expected value for a small set of participants. Each recomputes after `participants` or `totalAmount` changes. `displayCurrency` is the same object as `derivedState9`. Each getter returns the very instance held in its field.